The check-in list loaded from "MembershipCheckins" on the calendar home screen treats any entry with an unreadable date as equal to every other entry when sorting. Mixed lists can then come out in the wrong order, or the sort can fail outright. Valid entries should always end up oldest first, with unreadable ones grouped at the front.

Right now the comparator parses both DateStr values inside one try block and returns 0 if either parse throws. A bad entry therefore "equals" both an older and a newer valid entry, which breaks transitivity. Collections.sort may then leave valid dates out of order, or throw because the comparison method violates its contract. A null DateStr ends up in the same catch, so it behaves the same way. I want a total order. I'll parse each side in its own try, default each time to Long.MIN_VALUE when parsing fails, and then compare the two longs. Unparseable entries become equal to each other and sort before every valid one, which keeps the "oldest first" reading. I prefer this to sorting them last or dropping them, because it leaves the list contents untouched and only fixes the ordering. The comment above the sort has to say this new rule.

CheckinHistoryFragment has the same comparator with the same flaw, so it gets the identical change, and its comment is updated too. A test should sort a list that mixes valid, malformed and null date strings. It should check that no exception is thrown, that the invalid entries come first, and that the valid ones follow in ascending time order.